FolioDownload and several other classes still use Guava helpers that newer Guava releases deprecate and later drop from Objects. The codebase should move to their current equivalents so it builds cleanly against an updated Guava and stops producing deprecation warnings, with no change in behaviour.

When recording a recoverable download error, FolioDownload falls back to AnalyticsFolioDownloadErrorType.VIEWER_ERROR if errorType is null. It does this with Objects.firstNonNull, and that is the only reason it imports com.google.common.base.Objects. Guava deprecated firstNonNull and toStringHelper on Objects and moved them to MoreObjects, so any of these calls will break once we move to a Guava release that removes them. The fix is to switch the import and the call to MoreObjects.firstNonNull. The semantics are identical: it returns the first argument if non-null, otherwise the second, and the fallback here is a constant, so the call cannot throw.

The same migration applies elsewhere. StorageLocation, Entitlement and NetworkUtils call Objects.toStringHelper, which becomes MoreObjects.toStringHelper. Those files keep their Objects import alongside the new one, which probably leaves it unused unless something else there needs it, so that is worth a look. A test should confirm a null errorType is still tracked as VIEWER_ERROR.